When a race is configured with mostrar_origen_destino, the race screen opened on the pickup leg shows only the origin address. The destination block is always hidden at that point. Drivers should see both origin and destination up front when the setting asks for it.

Today the code that sets up the race view picks which of _org_cont and _dst_cont to show, and then unconditionally hides _dst_cont afterwards. The comment there says so: the destination only becomes visible later, in the "en_camino" branch. So with mostrar_origen_destino on, the setting has no effect while the driver is heading to the pickup. I'll drop the forced hide so the earlier branch decides visibility. I'll also fill _dst_adr from race.getDestino() whenever a destination exists, with a null check for races that have none. While in VProcess, I'll forward onResume, onPause and onDestroy to the map and release the MediaPlayer when it finishes playing.

In VProcessTest, the open-race test should assert that "Av. Larco 1000, Miraflores" is among the texts right after opening, next to the origin. The check after the second slide can no longer rely on that address appearing for the first time. It should check for "Completar servicio" instead.